On the review screen, the counter next to the comment box should always show how many characters the guest has typed. Nothing checks this today, so it could stop updating or count wrongly for Chinese text without anyone noticing. A test should guard it.

The AddCommentActivity test fills comment_content with "院子安静，早餐丰盛", drags the rating seekbar and goes on to submit. It never looks at the text_num counter beside the box, so that feedback is unguarded. I want one assertion right after the text is set: text_num reads "9". The sentence is four characters, a full-width comma, then four more, so 9 is a count of characters. A count of bytes, or one that skips the comma, would give a different number. That is the edge case the assertion pins. The counter is probably driven by a text watcher, and setText should fire it the same way typing does, so no keyboard simulation is needed.

I compare the plain string "9". If the layout formats the counter differently, for example with a maximum after it, I need to look at the layout and adjust either the expectation or the display. Placing the check before the seekbar drag keeps it apart from the rating logic. It also shows the count updates as soon as text changes, not only on submit. The only other change the file needs is importing TextView for the cast.